In the business circle feed, tapping a post's text opens its detail screen on its own. The list screen never learns which post was opened, so likes or comments made in the detail screen do not come back to that post in the feed. The comments drawn inside a post's row also stay stale when they change. Opening a post from the feed should keep track of which post it is, and comment changes should show in the row.

Right now the text view's click listener in PublicMessageAdapter builds its own Intent to PMsgDetailActivity and starts it. That skips the ListView's item-click path, so BusinessCircleActivity's onItemClick, which is empty today, never runs and never sets selectMessage. The activity's event handling probably depends on selectMessage to apply updates coming back from the detail screen, so those updates have no post to land on. I'll have the listener call performItemClick on the parent when the parent is a ListView. I pass position plus getHeaderViewsCount() as the position, since the pull-to-refresh list probably has a header. The raw position goes in as the id, so the activity can index mMessages with it. When the adapter is hosted somewhere else, it keeps the direct Intent. The activity's onItemClick then sets selectMessage and starts the detail screen.

The comment adapter is drawn inside the post's row, so refreshing it alone doesn't redraw anything. Its notifyDataSetChanged will also notify the outer adapter. A test should click a post's text, check that PMsgDetailActivity starts with that post, and check that an update sent back reaches that post's row.